The spinner property writers (items, step, minimum, maximum, calendar field, start and end date) each cast the holder's component to JSpinner and then never use it. The first parameter is also oddly named `set`. I want this dead casting gone so the writers only do what they need. The parameter should also get a name that says what it is.

Right now each writer's invoke reads `set.component` and casts it to JSpinner into a local `spinner` that is never read. It then casts the value and hands an update built from the stored `model` to `applied.write`. The only effect of the component cast is a possible ClassCastException when the holder doesn't wrap a JSpinner. SpinnerMinimumWriter even says so in a comment. The update works entirely from the model the writer was built with, so that check protects nothing the writer actually touches. I'm dropping the component read, the cast and the JSpinner import in every writer. I'm also renaming the parameter from `set` to `holder` to match the KDoc's wording.

The value casts stay exactly as they are. Items still requires a non-null List, step requires a non-null Number, and minimum and maximum accept null as unbounded. The calendar field still truncates with toInt and throws on null, and the dates accept null. A test should pin down that each writer passes the right update to `applied` for a holder whose component isn't a JSpinner. It should also check that the existing ClassCastException on a bad value is unchanged. Callers pass the holder positionally, probably, but I should check for any named-argument use of `set`.